The combo box button class has confusingly named variables and needless casts, which make the painting and property-change code hard to review. In `paintBackground`, the flag read from the client property is named `isRightToLeft`, although it only decides whether the arrow-button area gets painted. In the hover-edge painting, the saved graphics colour is named `container`. The `propertyChange` parameter has a long lowercase name. Casts to `Component` and `JComponent` repeat what the types already give. I want this cleaned up so each name says what the value means. Painting, tooltip handling and icon updates must behave exactly as they do now.

The class paints the combo button's content, background and hover edge, and reacts to property changes. `paintContent` works out right-to-left orientation and legacy-LAF status by passing `comboBox` through an explicit `(Component)` cast. In the renderer setup, the code binds a local `jComponent` and then makes one more call through a fresh `((JComponent) c)` cast. The hover-edge block saves the current colour in a variable called `container` and restores it afterwards. `paintBackground` reads a boolean client property with a default of true into a variable called `isRightToLeft`, then uses it to gate the rounded arrow-area painting alongside `ComponentUtil.hasArrowButton`.

None of this is a functional bug, but the names mislead. A reader seeing `isRightToLeft` in `paintBackground` will think orientation affects the background. In fact the value comes from a different client property than the orientation check in `paintContent`, and it only controls whether the arrow area is drawn. Calling it `paintArrowArea` states its real role. Likewise `container` sounds like a Swing container, not a saved `Color`, so `oldColor` fits the save-and-restore pattern. The `propertyChange` parameter becomes `e`, the usual short name for an event argument.

For the casts, dropping `(Component)` relies on `comboBox` already being a `Component` subtype, which it must be as a Swing combo box field. The one thing I still need to check is whether `ComponentUtil.isRightToLeft` or `ComponentUtil.isLegacyLaf` is overloaded, for example with a `JComponent` or `JComboBox` variant. If so, removing the cast would switch the call to the more specific overload and could change behaviour. If each has a single `Component` signature, the call resolves the same way. The second `putClientProperty` should go through the `jComponent` local that already exists. It is the same object, so only readability changes.

I am deliberately not going further. The odd nested braces, the `lookupTable` indexing and the `SearchComboPopup.debugMode` early return in `propertyChange` all stay as they are. Restructuring that control flow would be a behavioural change, not a rename. The early return means that when debug mode is off, an icon-related property change does not go on to the tooltip check. That ordering must survive untouched. I also keep the `updatingToolTip` guard exactly where it is, so the button's own tooltip writes still don't echo back to the combo box.

No other file needs to change, since every renamed identifier is a local variable or parameter. Renaming a parameter of an overridden method does not affect callers. I should confirm nothing in the class relies on the names by reflection, which is unlikely for locals.

For tests, behaviour is what to pin down. A property change whose name matches `lookupTable[2]` should copy the new value into the combo box's `lookupTable[4]` client property only while `updatingToolTip` is false. Changes matching indices 5, 3 or 1 should trigger an icon update. Painting the background with the arrow-area property left unset, and then set to false, should show the rounded arrow region in the first case and not in the second. The hover edge should leave the graphics colour as it found it. A rendering check under both orientations would confirm the overload resolution did not change.